On Android 8 and newer, the app's foreground services (the kiosk service and the service that reports replication progress after login) need a notification channel to post their ongoing notifications. Without one, those notifications don't show properly. The channel should exist from app start, be low-importance, and be named after the app.

The application class's onCreate currently only registers activity lifecycle callbacks. It never creates a notification channel. Since Android O, a foreground notification built for a channel id that doesn't exist isn't shown, and the service may be treated as misbehaving. The login path in LayoutActivity.setAgUser now starts ObrolioService, and KioskService is probably also foreground, so both need a shared channel called "ObrolioServiceChannel". That id must match whatever the services pass to their notification builders, which I still need to check. Creating the channel once in Application.onCreate is simpler than having each service create it.

The call is guarded by SDK_INT >= O because NotificationChannel doesn't exist on older versions. IMPORTANCE_LOW keeps the progress notification silent. Calling createNotificationChannel again with the same id is harmless. A Robolectric test should check that the channel is registered after app start on an O+ SDK, and that the replication test can start ObrolioService without failing.